The paging helpers on the base presenter are named with single letters (i, e, j, h, g), so every caller has to work out what each one does from comments. Readable names for reset, current page, page loaded, first page and last page are wanted so list screens and tests are easier to follow and maintain.

Right now BasePresenter exposes i() to set page to 0 and e() to return page. It has j(count) to copy deliveredPage into page and record lastCount, h() to test page == 1, and g() to test lastCount < PAGE_SIZE. Each one leans on a Chinese comment to explain itself. The activities' showBooks-style handlers and the paging test call these letters directly, so their comments end up saying things like "presenter.h() picks setList". I want descriptive method names in their place, and those comments then use the new names. I don't want wrappers alongside the letters, because that would leave two names for the same behaviour.

Every method body stays exactly the same. Only the names change, so the paging logic itself is untouched. That includes the edge cases: the page < 1 empty check, and the first-page/last-page branches that stay independent of each other.

Every caller has to be updated in the same change. That covers AuthorBookActivity, BookLibraryActivity and ScreensTest, probably some other presenters and activities too, and the comment on loadPage that mentions e(). After that, the existing pagingRules test should pass as before. It checks page 1 as first-not-last, then page 2 after a scroll as not-first-but-last.